The suspended rows-fetching method is being renamed from fetchMappedRows to fetchPagedRows, because the new name says better what it does. The continuation class that resumes that method must call it by its new name and describe it consistently. Otherwise the code will not build, and suspended fetches could not resume.

SuspendMapContinuation holds the state of a suspended fetch in its fields: transform, items and startTime. When q is called with a result, it stores the result and sets the sign bit on label so the method knows it is resuming, not starting fresh. It then calls this.source.fetchMappedRows(null, null, null, this). The method is being renamed to fetchPagedRows on the source class, so this call has to follow the new name. The two comments that mention the old name should change too, or they will point readers at a method that no longer exists.

I am keeping the rename mechanical. The null arguments and the label handling stay exactly as they are, since resume behaviour must not change. Other callers of the old name probably exist and still need a look. A test should suspend a fetch, resume it through q, and check that the mapped results come back the same as before.